The vehicle status mappers no longer compile against the shared status model. The response field and several model properties now have different names, so the build breaks. Both the vehicle status mapper and the TMC telemetry mapper should build the common VehicleStatus with consistent, descriptive property names and keep their current behaviour.

Right now VehicleStatusMapper reads vehicleStatusResponse.vehiclestatus, with a lowercase "s". It guards that value with Objects.requireNonNull and the message "VehicleStatus must not be null". It then builds the result with locationLastModified, distanceToEmpty and deepSleepInProgress. The response property is now vehicleStatus. The target model names these locationTimestamp, distanceToEmptyInKilometers and deepSleep. The TMC telemetry mapper is moving to the same names: vin, odometer, ccs, lock and adBlueStatus in place of vehicleId, odo, alarms, lockStatus and adBlue. So both mappers need to agree on the shared constructor.

I'm keeping the local variable names (distanceToEmpty, deepSleepInProgress, locationLastModified) and changing only the named arguments. That keeps the edit small and leaves the GPS defaulting and the null check alone. A 200 response with no body should still throw a NullPointerException with the same message. Tests should cover three things: that the renamed fields carry the same values, that the NPE message for a missing body is unchanged, and that missing GPS still falls back to DEFAULT_LATITUDE_LONGITUDE. Other users of the old property names probably still need a look.